The app driver's main looper never lets time pass. Anything the app schedules with a delay, such as a splash timeout or a delayed navigation, never runs, however long a test waits. Screens stall, and login and launcher flows can't be driven. Main-thread time should move with real time, as it does on a device.

Right now `step()` calls `idle()` on the main looper's shadow. That runs only the tasks already due at the looper's current time. With a paused looper that clock never moves on its own, so delayed posts sit in the queue forever, even while the driver's waiting loops spend real seconds. One option is `runToEndOfTasks`, but it jumps the clock straight to the last scheduled task. That fires far-future timers at once, and with repeating tasks it might never finish. Advancing by a fixed step per call would tie app time to how often we poll, not to how long we actually wait. Real servers answer in real time, so the cleanest model is to advance the looper clock by the wall time that has passed since the previous step.

So I keep a `lastStep` timestamp, set when the driver is created. Each step calls `idleFor` with the elapsed milliseconds and then records the new time. Two steps can land in the same millisecond, so I clamp the duration to at least 1 ms, which guarantees the clock always moves forward. The started-activity loop after it stays as it is. A test should show that a delayed post fires once the driver has waited long enough. The login and launcher flows, which settle for a few seconds, should then reach their expected activities.